On the topic square screen, refresh and load-more requests are cancelled whenever the activity pauses. If the user backgrounds the app or a dialog covers the screen mid-request, the response is dropped and the list can be left stuck in a loading state. A load-more that finishes after a pull-to-refresh can also append stale items onto freshly reset data. And when load-more gets a 401, the page counter and footer are left as if the load were still in progress. Requests should survive pauses, refresh should win over older load-more calls, and a 401 during load-more should reset paging cleanly.

Both the refresh request and the load-more request in TopicSquareActivity use compose(bindUntilEvent(ActivityEvent.PAUSE)). A pause is transient, so any request in flight when the screen briefly loses focus gets disposed. Its onNext/onError never runs, and the adapter is left waiting on a load-more that will never finish. Binding to ActivityEvent.DESTROY fits better. It still cleans up when the screen really goes away, but it lets results arrive after a pause. I'm keeping the lifecycle binding rather than handling every subscription by hand, since the rest of the class already relies on it.

Once requests outlive pauses, ordering between refresh and load-more matters more. The load-more onSubscribe currently does nothing with its Disposable. I'll store it in a field, loadMoreDisposable. Then, when a refresh comes back with status 1, I dispose that stored subscription before resetting pageIndex to 1 and replacing the adapter data. That way a late page-N response can't append to the new first page. Disposing an already-finished subscription is harmless, and the null check covers the case where no load-more has happened yet. I'm disposing only on a successful refresh, not when the refresh starts, so a failed refresh doesn't throw away a valid pending load-more. Whether that ordering is right everywhere probably still needs a look.

In the load-more 401 branch, the code shows a toast, clears the token and opens LoginActivity, but it never rolls back pageIndex or tells the adapter the load failed. I'll decrement pageIndex and call adapter.loadMoreFail(), so that coming back from login retries the same page.

Tests should check three things: a pause no longer cancels an in-flight request; a successful refresh drops a pending load-more result; and a load-more 401 restores pageIndex and puts the footer into its failed state.